The guide's live preview plays whatever channel has focus, even when the parental lock covers that channel or its group. It should hold locked channels back, as the other screens do. The guide also needs to pick up lock changes whenever it comes back to the front.

Right now GuideViewModel.onScreenStart refreshes the clock, reloads favourites and requests pages. Nothing reads the parental lock into the guide's state. The state already carries a restrictions value that syncPlayback probably consults, but it is never filled from preferences, so a focused News channel still starts the preview. I want a loader shaped like loadFavourites. It reads loadParental from the preferences and stores a Restrictions built from lockedIds and lockedGroups when the lock is enabled. When the lock is disabled it stores an empty Restrictions, so turning the lock off clears any earlier hold. Calling it from onScreenStart catches PIN or lock edits made on another screen, rather than reading the lock once at construction.

The read is asynchronous. A test should wait until state.restrictions.lockedGroups shows the locked group. Then it should start a different channel playing, call syncPlayback on a channel in that group, and assert that nowPlaying ends up null.